Cloning a gauge from the dashboard menu is out of step with the current Widget API. The listener that builds the copy still calls older value, target, colour, unit and size accessors, and it marks the new gauge active through an older selection call. It needs to work against the present Widget and PluginActivity again, carrying the same settings over as the style-change listener does. The copy should sit where the original did at the chosen size, and come up ready to be dragged. Without this, users cannot duplicate a gauge in a different size.

Today the clone path reads getValue and getTarget, sets colour with setColor, copies units with getUnits and setUnits, and writes the size to a sizeFactor field. It then calls setActiveWidget and setBorderVisible to highlight the copy. The Widget base class now exposes drawScale as the draw scale, getX and setX for position, and getScale and setScale. GaugeTypeListener, which copies a gauge's settings when its style changes, is moving to getMaxValue and setMaxValue, getMinValue and setMinValue, setAccentColor, and getUnit and setUnit. WidgetTypeClickListener, which creates new widgets, is moving to drawScale and to setDraggedWidget, getDraggedWidget and setDragging. The clone listener has fallen behind both.

I'll make the clone code match GaugeTypeListener rather than work out a separate mapping. The two copy the same fields, so keeping them in step means a later API change only has to be applied the same way twice. The max value is still copied only when it is above 0; otherwise the new gauge keeps its own default. The second X assignment used getLeft. I'll switch it to getX, which Widget declares, so position comes from a single accessor, although X is now set twice with the same value. The size mapping keeps its factors of 0.25, 1 and 1.5 for the small, larger and extra large labels, with 0.5 for any other label, but writes them to drawScale. At the end the copy replaces the original in the dashboard and is set as the dragged widget with dragging on, as newly created widgets are.

Tests should check that a clone keeps the original's max and min values, accent colour, label, scale, X/Y, unit, prefix and format. A max of 0 or below should not be carried over. Each size label should give the expected drawScale, and an unknown label should give 0.5. The clone should replace the original and be the widget being dragged.